Embedding code cannot supply its own session callbacks to the language configuration. The config always uses the default callbacks instance it creates itself. Callers need a way to plug in their own callbacks object, under the name they already use for it, so their session hooks actually get invoked.

Right now JarikoLanguageConfig builds a JarikoHandlerCallbacks instance in a final field initializer, and getJarikoHandlerCallbacks only hands that instance back. Nothing can replace it. A caller can mutate the default object's contents, but cannot substitute an object it prepared elsewhere. The embedding code calls these callbacks JardisCallbackHandlers, so I'm adding that as a subclass of JarikoHandlerCallbacks and a setter that accepts it. The field then has to stop being final.

I'm keeping the default initialization so callers that never set anything still get a non-null instance. Typing the setter parameter as the subclass limits the input to what the embedding side produces. Storing it in the base-typed field keeps the getter's return type the same, so existing readers don't change. Passing null is still accepted, and I should check whether anything downstream assumes a non-null value. The class also overrides at least one Object method, which probably needs a look in case it involves this field. A test should confirm that after a JardisCallbackHandlers is set, the getter returns that same instance, and that without a set call the default is still returned.